The postpaid VAS replace details screen is out of step with the rest of the app. It still imports HttpUtil from an old helpers package and calls an old name for the server result-code handler, so it probably no longer compiles. Worse, a successful reply without a dialog message leads to the empty-list state instead of the available replacement list. The screen should build and show the list.

Inside the successful-response branch, the activity checks for a dialog object. When one is present, it stores the localized message and posts VasReplaceRefreshRunnable. In the other case it posts VasReplaceEmptyListRunnable, so a good reply with no dialog still shows the empty state. That runnable should be VasReplaceShowListRunnable, which already exists with the same constructor shape. When the result code is not a success, the screen calls handleReturnCode and shows "no_data" if that returns false. The sibling screens now call handleResponse on BaseActivity for this, so I am switching to it and keeping the same fallback. The HttpUtil import moves to com.ChinaMobile.helpers.HttpUtil, the same package the other activities now use.

The show-list path probably reads "url", "accessFee" and "addConfirmMsg" from the cached maps when it falls back to them. The current-details activity now stores those keys, as "" when the reply lacks them. I still need to check how the show-list path behaves with those empty strings. A test should confirm that a success reply without a dialog displays the list, that one with a dialog still shows the message, and that a failed result code falls through to "no_data" when handleResponse returns false.